The arcade tests capture chat and console output through a helper that lives on the arcade test harness, `ArcadeGame.printed`. Capturing what the server shows a player is not arcade-specific. The tests should take that capture from the shared host testing support in core, so other modules can rely on one common helper and the arcade harness can stay focused on arcade setup.

This test drives the terrain editor by posting a LeftClickBlock event and calling `PLAYER.useItem`. Both go through `ArcadeGame.printed`, which runs the action and returns the captured output as a string. The arena editor, target spotter, snapshot and tutorial tests use the same helper. The capture itself is general host behaviour, so it belongs with `com.brabefen.taov.core.HostTesting` rather than on the arcade game fixture. I'm switching every caller to `HostTesting.printed` with the same shape: a runnable or supplier in, a string out.

I keep `ArcadeGame` imported here. The other calls in this file, such as the player, the block lookups and the config writes, still probably come through the arcade harness, and only the print capture moves. I need to check whether `ArcadeGame.printed` still has callers anywhere. If it doesn't, it should go, so there aren't two capture paths that can drift apart. The tests should keep their current assertions: after the left-click, the draft contains `minecraft:diamond_block`. After `use`, the diamond block becomes air and the far stone stays. Those passing unchanged shows the relocated capture behaves the same way.